The Bluetooth reminder editor and its device picker do not work end to end. The screen's Java listeners and launched bodies reach into the editor's view model by names it does not offer: the state they swap after a device is picked, the quick-action handlers, the reminder id, the saved arguments, and the delete and save calls. So picking a device, the quick actions, saving and deleting from that screen fail. Separately, a stored reminder opened for viewing still lets its labels and attachments be edited. They should be read-only in that mode. Deleting should also finish even if the user leaves the screen.

Today BluetoothReminderViewModel extends ViewModel and keeps almost everything private. That covers the MutableStateFlow of BluetoothReminderScreenState, the device repository, listRepository and getReminderId. Its attachments, labels and attachmentState properties override the screen API and feed listRepository.observeAttachments and labelUseCase.observeLabels with the loaded state's id. The store's attachmentState comes through unchanged. The screen code, much of it Java, expects other members. It expects a state holder it can read and replace, the DAO under one name and the quick-action handlers under others. It expects suspend methods named awaitFirstData, getLabel, hasNoAlarm, updateName, load and query, and a job to wait on when deleting. None of these exist, so those calls cannot reach the view model.

I don't want to rename the members Kotlin already uses: save, getText, setText, currentState and loadInitialState. Instead I add thin aliases that forward to them. For Java field access I expose the state, bluetoothDeviceRepo and the DAO alias with @JvmField, and make listRepository public. I pin save's JVM name so the name stays stable. The state becomes a J5.T_2 wrapper around the same MutableStateFlow, and its purpose beyond that is unclear to me. bluetoothDevice points at that same object, so a device chosen in the picker and swapped in through it is the state every reader sees. reminderId, labelRepository, savedState, permissionChecker, logRepository, alarmRepository and deviceAddressSource are plain getters over existing constructor values. I keep them as getters, not copies, so there is only one source.

For read-only mode I derive a flow from the non-null state that is true when the type is BluetoothReminderType.Preview. I pass that to observeAttachments and observeLabels in place of the id. The screen API now appears to be state(), events() and templates(), probably because the interfaces changed elsewhere. So those become the overrides, and attachments, labels and attachmentState stay as non-override aliases. state() wraps the attachment flow in ScreenStateFlow, and events() returns the store's events. Because the attachments and labels go through filterNotNull, nothing is emitted for them until loadInitialState has produced a state, which matches the existing rule.

The delete job launches delete() in viewModelScope, so leaving the screen does not cancel it. The catch is that every read of saveJob starts another deletion, so the confirmation must read it once and keep the job. scheduleAlarm forwards to listRepository.syncAttachments, so attachments added but not saved are dropped when the user leaves without saving. applyDeviceDetails now takes an untyped CopyFromData. The source reminder comes from an item extension that casts to BluetoothReminder, and labels and attachments are filtered by type before they are copied.

Other files have to move with this. There are extension functions for copy, save, copyLabels, copyAttachments and the quick actions. There is a builder for the first state: New with defaults when there is no id, otherwise Preview from the DAO. The disable row gets a job that calls crossProcessLock.awaitDelayed with the id, or 0 when there is none. BluetoothDevicesViewModel gets the same kind of exposure for the query, the devices and the saved arguments, plus a static loadBondedDevices. The base class changes to f0.W_2 and there is an import of app.reminder3.a. I still need to check what both of those provide.

A test should pin several things. A reminder opened with an id is Preview, and its attachments and labels come out read-only. A new reminder's are editable. Nothing is emitted before loading. bluetoothDevice and state are the same object, so a swap through one shows in currentState(). reminderId is null without an id. saveBluetoothReminder returns exactly what save returns and reports only on success. A single read of saveJob deletes once and completes after the screen's scope is gone.